The profile-edit test only passes because it calls DialogX.init with its own activity just before opening the intro input dialog. In the real app, nothing sets up DialogX when the app starts. Its dialogs depend on a screen held statically from an earlier run, so they can appear over a stale screen, or fail to appear, depending on what ran before. DialogX should be set up once at startup, next to the toasts. Its dialogs should then attach to the screen that is actually in front. The test should check that real behaviour and stop patching around it.

Right now the test opens MyProfileActivity, edits the gender, and then calls DialogX.init(activity) before tapping stv_profile to get the intro input dialog. Its comment explains why: DialogX holds the activity it shows in statically, and that reference can still point at an earlier test's activity. So the test repairs a state that app startup never sets up. CoreInitializer initializes DRouter, Fresco, ToastManager and the bridge handlers, but not DialogX. Whether a dialog lands on the right screen therefore depends on whatever last touched that static field.

My plan is to call DialogX.init(Utils.getApp()) in CoreInitializer after ToastManager.init and update its doc comment to mention dialogs. Initializing with the application, not an activity, should let DialogX follow whichever screen is in front, though I still need to check how DialogX tracks activities. I don't want to keep the per-test init call: it hides exactly the bug users would hit, and every future test that opens a dialog would have to remember it.

The test then has to prove the fix, not mask it. Before opening MyProfileActivity, I'll set up a throwaway Activity and use reflection to point BaseDialog's static activityWeakReference at it, which recreates the stale state an earlier run leaves behind. I'll remove the DialogX.init call and its import, and add imports for BaseDialog and WeakReference. The intro dialog still has to appear over the profile screen, with its input found among that screen's views, and the typed intro still has to be saved. That can only pass if startup initialization makes DialogX follow the current activity.